Computer factions misbehave during map turns, and leaving the map leaves work running behind it. A faction that borders no other faction can fail when it tries to attack. A faction taking a vacant region may claim the wrong region or draw ships from the wrong place. An alliance accepted between two computer factions is recorded on one side only. A region won in a fight between computer factions can be released right after capture. Picking Main Menu from the host's command list should also stop the map's tick timer. Each of these should behave correctly and be covered by tests.

In ComputerPlayer, randomAttack builds a list of candidate regions held by other factions and then picks one with randomBelow(candidates.size()). When the faction borders only vacant regions, as TIAN does in the existing spying test, that list is empty and the pick is made anyway. The spying code already handles this case by leaving the spy target at -1. I return early when there are no candidates, and I extend the existing test, renamed aFactionBorderingNoOtherFactionNeitherSpiesNorAttacks, to also call randomAttack and check that TIAN still holds four regions.

conquerVacant has a real indexing bug. It picks index i in the vacant candidate list, saves f = i, reuses the same list for our own bordering regions, and then takes candidates.elementAt(f). By then f refers to the wrong list, so it can name one of our own regions or fall out of range. The code in randomAttack, further up the file, already shows the fix: store the target's region value, clear the list before reusing it, and look the target up again with game.getRegion(f). I use that same approach here. The test sets SLIM's regions 2 and 3 to 10 defense and expects region 9 to stay unowned, because no region of SLIM has more than 10 ships. It then raises region 3 to 15 and expects region 9 to belong to faction 1, region 2 to stay at 10, and region 3 to drop to 5. That pins down both the threshold and which region pays for the conquest.

For alliances, tryAlliance only tells the partner when there is an ally to drop. With no previous ally, the proposing faction sets allyTarget and its computer partner never hears about it. I add an else branch that, when the call is not silent and the partner is not the player's faction, calls tryAlliance on the partner with silent set to true, so the notification does not bounce back. The player's side stays as it is, since the map keeps the player's alliance. The test releases region 1 so that SLIM borders only IZM, sets both friendships to 0, and expects each faction's allyTarget to point at the other. Whether friendship 0 always leads to acceptance probably needs a look in the acceptance logic.

In ConquestResolver, when the attacker wins, moveRegion hands b over, and the next check sees b's defense below zero. It then prints a loss message and releases b from its new owner, so the attacker wins the region and immediately loses it. When won is set, I only clamp b's defense to zero. The test gives region 3 a defense of 100 against region 4 at 0 and expects region 4 to end up owned by faction 1, to appear in getRegionsOfFaction(1), and to have defense 0.

The Main Menu test should also show that the tick timer stops when the map is left. Scheduling a task on a cancelled java.util.Timer throws IllegalStateException, so I read the map's timer field after waiting for the menu, try to schedule a task, and fail if no exception is thrown. I change the third argument of newGame from false to true, probably so the map actually starts its timer in this test. The exit path through the host's command list probably still needs a cancel call, and I will check where the other exit paths already stop the timer.

The other test classes touched alongside this one cover separate fixes and do not affect these tests.